The test class comments still refer to internal "Job" numbers (such as "Job 4" and "Jobs 1 and 2") that mean nothing to someone reading the tests. Each test class should describe only what it covers, so the comments stay accurate as the work breakdown changes.

The class Javadoc on DevicesTableTest begins with "Job 4," before describing the Cloud tool window's device table and its status rule. CloudConnectionTest does the same with "Jobs 1 and 2". Those labels point to a planning list outside the code. I'll drop the job prefix and keep the description of what is under test, which already says enough. Other test classes probably carry the same kind of prefix, so I need to search the test sources for "Job" and clean them all in one pass.

While in DevicesTableTest I'll also remove the `(int)` cast in the assertion that the table has zero rows after disconnect. The onEdt helper probably returns a boxed Integer for table::getRowCount. JUnit 5 has an assertEquals overload that takes an int and an Integer, so the call should still compile and compare numerically without the cast. Behaviour doesn't change. The existing disconnect test keeps checking an empty table and a visible disconnected label, and it only needs to compile and pass as before.